When the bottom sheet holding a WebView is closed in the probable-lineups screen, the WebView keeps running: loading, JavaScript and its clients stay alive. It should be shut down and released each time the sheet is dismissed, so it stops using memory and network in the background.

Right now ProbabileActivity builds a sheet view, shows it with showWithSheetView, finds the webView inside it, and attaches a WebChromeClient with JavaScript enabled. Nothing tears that WebView down when the BottomSheetLayout goes away. So any load in progress, and whatever the page keeps running, carries on. The clients also stay referenced. Repeated opens probably pile up live WebViews.

I'll register an OnSheetDismissedListener on the sheet right after the webView is looked up. In onDismissed it stops loading, clears the chrome and view clients, and calls destroy. I'm using the library's dismissal callback rather than the activity's onDestroy because the sheet can open and close many times within one activity lifetime. The listener removes itself first, since the same sheet instance is reused; otherwise old listeners would keep firing and destroy stale WebViews. I wrap the cleanup in a try/catch so a WebView that is already in a bad state can't crash the dismissal. A test should open and dismiss the sheet several times and check that nothing crashes and no listeners accumulate.